The battery and power broadcast receivers import the power status helper under an alias, DeviceStatus, which is not its real name, PowerState. Readers have to chase the alias to find the type. The receivers should refer to PowerState by its actual name, and their behaviour should stay exactly as it is.

BatteryLevelReceiver imports app.core.util.PowerState as DeviceStatus and calls DeviceStatus.getStatus(context) for every non-null intent. It posts the result to AppState.downloadEvents before it checks the action. PowerConnectionReceiver does the same, but only for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. The alias probably exists so callers did not have to change when the type was renamed, but it hides the real type and makes searching for usages harder. I drop the alias and call PowerState.getStatus directly in both receivers. I keep the local variable name deviceStatus because it still describes the value and renaming it adds churn.

The change has to cover every file that uses the alias. Otherwise the name stays inconsistent, so I still need to search the project for other imports of PowerState as DeviceStatus. Behaviour does not change, so no new test is needed. Existing tests should still pass, including any that check the battery receiver posts for unhandled actions while the power receiver posts only for the two power actions.